The boolean that travels through the coupon home tag loading is called isError. It is not an error indicator. lazyLoad passes true and the tab switch passes false, so it says whether this is the first load. The misleading name invites wrong use. I want it named for what it means everywhere it appears.

The flag starts in GoodsHomeFragment.loadData, where lazyLoad passes true and the switch passes false. It then goes through getHomeTagList in the presenter and getTagList in the model. The model's success callback hands it back through success to the view's onSuccess. Nobody along that path treats it as an error. Errors go through the separate error() and onError() calls, which take no flag at all. The name isError is therefore simply wrong, and a reader could easily think onSuccess is handling a failure case.

I am renaming the parameter to isFirstLoad and leaving its type and value flow alone. I considered other fixes, such as splitting the calls or dropping the flag, but those would change how the code behaves, and all I want here is for the name to be honest. The rename should happen together in the contract interfaces, the presenter, the model, the fragment's loadData and onSuccess, and the class comments that name the flag. The overrides would still match otherwise, since Java ignores parameter names when matching overrides. Since the behaviour is unchanged, any test only needs to check that true from lazyLoad and false from the switch still arrive at onSuccess.